Across the SDK's model classes, Gson's SerializedName annotation is imported under an opaque alias, c_2. That makes every field declaration hard to read and search, and tooling and reviewers have no obvious clue that these are JSON name mappings. Use the real annotation name throughout the models, starting with FieldDefinitionSchema. JSON keys, field order and Parcelable behaviour must stay exactly as they are.

FieldDefinitionSchema imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key, such as "multi_value" or "invalid_fields_count". Functionally this is just SerializedName, so Gson maps the keys correctly. The problem is purely readability: anyone grepping for SerializedName finds only the import line in these models, not the annotated fields, and the alias says nothing about its purpose. The same alias appears in many other models across the catalog, order, communication, content, payment and user packages. Some of those apply it as @field:c_2, and they should become @field:SerializedName with the use-site target kept as it is.

I'll drop the alias from the import and spell out SerializedName at every use. I won't touch any key string or property. The class comment says parcel field order must match the private parcel constructor, so I won't reorder declarations either. Afterwards I should search the project for any remaining c_2 usage, because a file that keeps @c_2 without its alias import won't compile. A useful test round-trips a FieldDefinitionSchema through Gson using snake_case keys like "company_id", "is_deleted" and "type_name". A second test writes it to a Parcel and reads it back, to confirm nothing shifted.